When a user abandons a package-creation wizard with Cancel, values typed into it carry over into the next package wizard they open. A run-script timeout checkbox and a priority left over from the cancelled package should not appear. They should not block the next package with validation errors, and they should not be applied to it. Each new package should start clean.

The test walks the create/modify package forms for a package pcold. It checks the run script timeout box with a non-numeric value, "soon", and sees the message "Enter a number for Run script timeout." It then fixes the value on the dependencies tab, sets priority 10, and presses Cancel. When createModifyPackages.do is opened again, the run checkbox and priority should not come back. The form state for the wizard probably lives in the session and is not cleared on Cancel, so the next package inherits it. I want Cancel to drop that state entirely. Patching individual fields would miss whatever else sits in the same session object.

The test should pin this from the user's side. After Cancel, a fresh form has no runCheck field. Creating a multi-node package pcnext on all nodes passes OK with no "Enter a number" error. After Apply and following the operation, the cluster view shows package:pcnext|run_script_timeout=no_timeout and no package:pcnext|priority=10. I also remove any leftover pcnext config folder and reset the cluster first, so the test does not depend on earlier runs.